On the region add/edit screen, the attendance start and end times misbehave. When a region with stored times is edited, picking a new start or end time can be rejected or accepted wrongly against the other stored time. When an end time earlier than the start is refused, the label still shows the old time but the refused time is kept and saved anyway. In edit mode the existing camera's number is sent depending on an unrelated field, so updates can look like new cameras or carry an empty number. All three should behave consistently.

Today, when an existing region loads, the stored kqKssj and kqJssj strings are parsed with a plain SimpleDateFormat on TIME_FORMAT. Only a time of day is parsed, so startTimeMillis and endTimeMillis land on the epoch date in the default time zone. The comment there claims picks seeded from this value keep that date. Whether that holds depends on how the pickers are seeded, and I still need to confirm it. A fresh pick made without a seed, or seeded from the current time, probably falls on today. Comparing an epoch-dated stored value with a today-dated pick makes almost any pick look later, so the order check in the end-time handler stops meaning anything.

I prefer to put the stored times on today's date rather than move every pick back to the epoch. Today is what an unseeded picker naturally produces. It also keeps the millis plausible if they are ever formatted or sent with a date. I'll add a small static helper that parses the time, copies year, month and day from a fresh Calendar, and returns the millis. It still throws ParseException, so the existing try/catch around both call sites stays as it is. An empty or null stored value never reaches the helper, because the TextUtils.isEmpty guards stay. One edge case is a DST transition on the current day, where a time of day may not exist and Calendar's lenient handling shifts it. That is acceptable here. The comment at the start-time site needs rewording to say today's date instead of the epoch.

In the end-time handler, endTimeMillis is assigned before the check against startTimeMillis. On rejection the toast shows and the label keeps its old text, but the field already holds the rejected value. Saving then submits an end time that the user never saw and that the UI refused. I'll compute the picked millis into a local, compare that with j, and assign endTimeMillis only in the accepted branch next to the label update. That way a rejected pick leaves both the value and the label unchanged. The condition j > 0 && picked < j stays the same, so an unset start still accepts any end.

The camera payload in edit mode checks getGbtdh() != null but then puts getBh(). That is the wrong field. A camera with a bh but no gbtdh loses its bh and probably looks like a new camera to the server. One with gbtdh but no bh sends a null bh. Checking getBh() itself is the fix. The isEmpty guard on getSxtList and the "edit" check stay.

Tests should cover three things. A stored start time such as "08:00" should round-trip to today's date at that hour and minute. A rejected end pick should leave endTimeMillis at its prior value. In edit mode, bh should be included exactly when the first camera's bh is non-null, whatever gbtdh holds.